On the "my published projects" screen, editing a post and returning does not show the edited version correctly. The refreshed list should show that post exactly once, with its new description, and no duplicate. Otherwise users think their edit was lost or that they posted twice.

In ProjectInfoMyPublishActivity, the refresh listener calls presenter.loadItems(buildParams(), false) and load-more calls it with true. The comment there says the boolean tells the presenter whether to replace or append. So the flags look swapped: a refresh that follows an edit probably appends the fresh page to the stale rows instead of replacing them. That gives a duplicate or leaves the old description in place. The fix is to pass true from onRefresh and false from onLoadMore. I won't add special handling for the edit result path, because the problem is in the shared refresh call. I still need to check how the presenter reads the flag and whether anything else calls loadItems with the same assumption.

The test publishes one item, opens the list, and waits for the item at index 0. It taps that row's edit button and checks that the started intent carries extra_id. It then submits a new description through ProjectInfoApi and delivers RESULT_OK back to the activity. Finally it asserts the adapter holds exactly one item whose description is the edited text. That pins down both things: the row is replaced, not duplicated, and it shows the new content.